Robolectric tests that open activities through the shared test support misbehave. The manifest-declared OkDownload provider is never created under the test host, so code that uses OkDownload fails. Also, after a test ends mid-click, butterknife's click debouncing stays disabled, so later tests' clicks are ignored. Starting the server in tests should leave both of these ready.

TestSupport.startServer currently only calls StubServer.start. Test classes call it from @Before, and helpers call it before building an activity, so it is the one place every test passes through. Two things the real app host would normally handle are missing under Robolectric. First, OkDownloadProvider is declared in the manifest and probably initialises OkDownload's context from its onCreate. Robolectric does not create it by itself, so download-related screens have no context. Second, butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and a posted runnable sets it back. If a test ends before that post runs, the flag stays false into the next test, and every bound click is swallowed.

Robolectric.setupContentProvider(OkDownloadProvider.class) fixes the first problem cleanly. For the second, the flag is package-private static in another package, so I reset it to true by reflection. If the field is missing, that is a setup failure, and I throw AssertionError instead of hiding it. A test should show that a butterknife click works in a test that follows one which clicked and ended straight away.